The per-type wallpaper counters are wrong. Whatever wallpaper type is set, the increment lands in the video wallpaper counter, so counts for other types never grow and video counts are inflated. Each type's count should grow only when that type is set, and the all-wallpaper total should still go up as before. Separately, the support-author dialog should take the shared generic action callback in place of its own dedicated callback type.

In incrementTypeCount, I map the wallpaper type to typeName and read the current count for it through getTypeCount(typeName). The write, however, goes to getTypeKey(WallpaperEnumType.VideoWallpaper). So for any non-video type the video counter is overwritten with that type's count plus one, and the real counter is never touched. The fix is to write to getTypeKey(typeName), the same key the value was read from. The AllWallpaper branch already guards with typeName != AllWallpaper, so when typeName is AllWallpaper the total is bumped exactly once and not twice. A test should set types such as video and non-video, then check that each type's own counter and the AllWallpaper total each rise by one per call, and that the video counter is left alone when another type is set.

I also replace SupportAuthorCallback with ActionCallback in the import and in the showSupportAuthorDialog parameter. SupportAuthorDialog's constructor and the callers of showSupportAuthorDialog probably have to take the new type too, and that still needs checking across the project.